When camera OCR fails, a document is still created from the failed result, while other scan paths show an error and save nothing. Also, saving edited text miscounts words: leading or trailing whitespace adds a phantom word, and empty text counts as one. Both should be fixed.

In the camera path, `OcrProcessor.processBitmap` returns a result and the code clears `_isScanning`. Then it always builds a `ScannedDocument` named "Kamera_Belge_" plus a timestamp suffix, without checking `result.success`. So a recognizer failure, such as a bitmap too wide for tesseract, still adds a document. I'll check success right after clearing the scanning flag. On failure I'll emit "Tarama hatası: " plus `result.message` through `_userMessage` and return from the launch. That matches what the comment says the other scan paths do. A test should feed a very wide strip bitmap. It should then expect that message, no selected document, and an unchanged document count.

For the word count on save, splitting on `\s+` leaves empty pieces at the ends. Because of that, "" counts 1 and " a b" counts 3. Filtering out blank pieces fixes both cases. The `updateDocumentContent` extension computes the count the same way, so it needs the identical filter to stay consistent.